DetailUpdateTask fills in the shop detail screen using bare integer resource IDs for the fallback title, the "no phone" text and the discount badge colour. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to the named resources, with behaviour unchanged.

When the shop info has no name, DetailUpdateTask calls setTitle on the activity with a raw number. When there is no phone, it calls setText on the phone text view with a raw number. For one discount case it passes getColor a raw number for the badge background. These integers only mean something against one build of the generated resource table. If resources are added or reordered, they can quietly point at the wrong string or colour, or at nothing. They also hide what the screen shows.

I'll import the app's R class and use R.string.around_detail_title, R.string.no_phone and R.color.order_discount_str_bg. Neighbouring classes are getting the same treatment. I am not touching the branching logic or the surrounding calls, so the title, phone and badge paths should behave exactly as now. A test should check that a shop with no name gets the around-detail title, a shop with no phone shows the no-phone string, and the discount badge gets the order-discount background colour.